The chat test for a customer's video only calls performClick on the video view. That passes even when the view has no size or is covered, so a video the user cannot see or tap would go unnoticed. The test should check that the video actually shows and that a real finger tap opens the player with the video's URL.

Today videoMessageOpensThePlayer waits until row 0's recevervideo is VISIBLE. It checks that the text view recevemessage is GONE, then calls performClick on the video view directly. performClick skips hit-testing entirely. The click listener fires whether the view has a size and whether anything sits on top of it. A view that is VISIBLE but laid out at zero width or height still passes, as does one that another view swallows touches for, even though on a device the user would see nothing or could not tap it.

To cover this, I assert that the video view's width and height are both above zero. I then replace performClick with the tap helper in AppTestBase. It sends a DOWN and an UP at the view's centre to the root view and idles the main looper, so the event has to get through the real touch path. The test should still confirm that Chat_Video_Player starts with the video URL under the "image" extra. The same helper probably suits other tests that rely on performClick, such as the Facebook card on the login screen.